Separators are built with inconsistent parameter names. Some mappers pass a separator key and others pass an icon resource, even though both carry the same kind of value: a constant or a number that picks the separator style. We want every mapper to create a SeparatorViewModel with one clearly named parameter describing the separator type. That makes call sites read the same and keeps the model easier to maintain.

Right now FacilitiesMapper builds its separators with `separatorKey = FACILITIES_SEPARATOR_MEDIUM` or `FACILITIES_SEPARATOR_DIVIDER`. PriceBreakdownMapper and SectionMapper pass raw numbers such as 20007, 20010 and 20005 through `iconResource`. Both names describe the same thing, which is the kind of separator to draw. "iconResource" is also misleading, because these values are not drawable resources. I'm unifying on a single `type` parameter of SeparatorViewModel, so every call site states what the value means. Renaming each mapper's argument on its own would keep two names alive, so I'm not doing that. Adding an alias parameter would do the same, so I'm not doing that either.

In FacilitiesMapper only the argument name changes. The layout stays the same: a medium separator, the main block, a divider plus block for each further text item, then a closing divider and medium. The closing pair is still added when only the main block exists. The collapsed logic stays the same too, with titled subsections starting collapsed. SeparatorViewModel itself has to change to expose `type`. Any adapter or view holder that reads the old properties probably needs updating as well, and I still need to check that. Any other caller using the old names will stop compiling, which helps me find them. Tests should pin the separator types and their order in the facilities output, for example the 8 entries from 3 text items, and the separator values in the price breakdown and section outputs.